encryptString and decryptString each read CryptoConfig.version into a local that is never used, and decryptString does it twice. These dead reads add noise and compiler warnings. The methods should drop them and keep encrypting and decrypting exactly as they do now.

Right now encryptString assigns CryptoConfig.version to a local `version` inside its try block and then ignores it. decryptString does the same in both its try and catch blocks before building a new AesCipher. The value never reaches AesCipher or the key cast to SecretKey from `this.target`, so it has no effect on the result. I'm dropping these reads rather than threading the version into the cipher call. Nothing in these methods uses a version, and inventing a use would change behaviour. The one subtle point is that reading a static field can trigger class initialization of CryptoConfig. I need to check whether that class has a static initializer with side effects, or whether anything relies on it being loaded here.

Other uses of CryptoConfig.version elsewhere probably need the same review, especially if the field itself is on its way out. The methods keep their current flow. encryptString still returns "null" when an exception is thrown, and decryptString's catch still calls decrypt on "null" with the same key. A test should pin down the round trip: decryptString(encryptString(x)) equals x. It should also check that encryptString returns "null" when the cipher throws, so the cleanup visibly changes no output.